On the home tab, if I open a member's page from the recommendations and then press back, the member's page closes, but my own page underneath does not get its own header back. It should show the "My page" title with the window's action bar hidden, just as it does when I open it directly. The same has to hold if I open the member's page a second time from the recommendations and press back again. Right now, after that round trip, my page is left without the header that identifies it, which is confusing.

MyPageFragment sets up the activity's shared header. When its view already exists it rebuilds the header menu for the current page: makeHeaderMenu(3, …) plus the block-menu listener for a member, or makeHeaderMenu(2, …) for mine. When a page goes away, its cleanup re-expands the app bar, hides the header menu with visibleHeaderMenu(false) and shows the support action bar again. That cleanup is the trouble. If my own page sits beneath the member's page and probably stays resumed the whole time, nothing puts my header back when the member's page leaves. My page ends up with the window's bar showing and no "My page" title.

I'll move the member-or-mine header setup into a private makeHeaderMenu() on the fragment, so the early-return path and the new path share it. Before hiding the header, the cleanup will look through getParentFragmentManager().getFragments() for another MyPageFragment that is resumed. If it finds one, it calls that page's makeHeaderMenu() and returns, so the header stays up and the action bar stays hidden. I could instead count on the lower page's onResume running again, but it probably never pauses, so that gives no hook. Having the leaving page hand the header to the one beneath keeps the fix local. The fragment skips itself and only takes a resumed page, so a page that is already gone can't claim the header.

The test extends aMemberFromTheRecommendationsCoversMyPage. After the first back, it waits until exactly one MyPageFragment has a view, that view is shown, it doesn't contain "Aki's page", header_title is shown and reads mypage_title, and the support action bar is hidden. Then it opens the home tab, taps Aki in the recommendations, waits for the member's page, presses back, and checks the same condition again, which covers the repeated open that item 4 reports.